When the preview can't learn an image's real dimensions, it gives up. If the server returns a 200 response but one side comes back as zero, the fallback screen size is filled in, but the image is never scaled and no listener is told. The item just stays unsized. Each size probe also leaves its HTTP connection and response stream open. The preview should size the image from the fallback values and release the network resources after every probe.

The background size probe in PreviewItemFragment returns early if width and height are already known. Otherwise it opens an HttpURLConnection and, on a 200 response, decodes only the bounds from the stream. It then reads outWidth and outHeight and returns true, even when the header gave no size. Neither the input stream nor the connection is ever closed. On the UI side, when aBoolean is true and either dimension is zero, the zero side is replaced by the screen's widthPixels or heightPixels and the method returns right away. The data is never updated and the listener is never notified, so the fallback is computed and then thrown away. The fix is to drop that early return so the substituted values go through the normal fit-to-screen scaling. I could instead make the background step return false in this case and reuse the screen-width × MAX_VALUE path. But substituting the screen size is already the stated intent, so I keep it.

For cleanup, I hoist the connection declaration outside the try so a finally block can disconnect it. That block covers the non-200 path and both catch paths. I also close the input stream right after decoding the bounds. A test should feed a 200 response whose bounds decode to zero and check that the listener fires with dimensions scaled from the screen size. It should also check that the connection is disconnected on both success and error.